The font store still builds its font families with an old custom font API (`v1` factories) instead of the standard Jetpack Compose font types. That keeps the app tied to a home-grown font layer and makes the families awkward to hand to Compose text. Downloaded fonts should produce ordinary Compose `FontFamily` values and behave exactly as they do now.

`FontFamilyStoreImpl` currently builds two maps. The first groups font items by family: each item's file is read from the private folder under its postscript name, and `FontFactory.fromFile` turns it into a font using the item's weight and style. Items whose file throws are dropped through `mapNotNull`, and `FontFamilyFactory.fromFonts` joins the rest. The second map wraps each postscript name's single file with `FontFamilyFactory.fromFont(FontFactory.fromFile(file))`. I want both maps to use Compose's `Font(file, weight, style)` and the `FontFamily(...)` constructors in place of the v1 factories. The structure and the try/catch fallbacks stay as they are.

I need to check that `fontWeight` and `fontStyle` on `FontItem` are already Compose `FontWeight` and `FontStyle`, or will become them. If they are not, that type change has to happen elsewhere too. Whatever reads these maps downstream probably also has to accept Compose `FontFamily`. One edge case: if every file in a family fails, the font list is empty, and Compose's list-based `FontFamily` constructor probably rejects an empty list. The outer try should catch that, but I'll confirm. Tests should check that a missing file is skipped, that a family with a bad entry still builds, and that every postscript name maps to its own family.